Error codes in the symmetric-key code and its neighbouring KMS2 classes are written as bare integers such as 10675, 10676, 10673 and 10672, and in one place as the hex literal 0x291A. Nothing at the throw sites says what the numbers mean. The same code can be spelled two ways, and a typo would go unnoticed. I want every site to refer to each error code by a meaningful name defined once, next to the exception type. The numeric values callers receive must not change, because applications compare against them.

At present, `CtKMS2SymmetryKey` builds every `CtKMS2Exception` that carries a fixed code from a literal. 10675 is the default branch of each command-code switch. 10676 covers a `SecurityException` from `getKMS2API()`. 10673 covers any other exception from that call and is logged first. 10672 rejects the keyboard, virtual PIN pad and swipe-PIN paths on the wrong kind of device. 10519 is the pad-key width/height check, and 10522 is returned when a multiple-command result's `cmd` is not 19, 20 or 21. The same literals recur in `CtKMS2OfflinePIN`, `CtKMS2Key`, `CtKMS2System` and `CtKMS2Dukpt`. `CtKMS2Key` writes 10522 as `0x291A`, which makes it hard to see that the two are the same error.

The cause is simple. The codes were never given names, so each class copies the numbers. A reader has to know that 10673 means "KMS2API is incorrect", and only the message string next to some of the throws hints at that. Codes without a message string, like 10675, 10519 or 10522, carry no explanation at all. Nothing checks that two sites meant the same code.

I will put the names as public static int constants on `CtKMS2Exception` itself. That class is the single place every thrower already depends on, and it is where an application would look when comparing a caught code. The names are JAR_ERROR, PERMISSION_DENIED, GETIKMS2API_FAIL, JAVAKMS_INVALID, PINPAD_WIDTH_HEIGHT_NULL, MULTIPLECMD_ID_ERROR, INVALID_PARA and DUKPT_KEY_EXPIRED. I considered a separate enum, or adding factory methods such as a permission-denied builder. An enum would change the exception's constructor and the int returned to callers. Factories would fold the message text into the helper, and that hides the fact that some sites pass a message and others do not. Plain int constants keep each call site's shape and the wire values exactly as they are.

Several edge cases matter. Some code is not a throw. In `getPinFromVirtualPad`'s handler, `error` is set to the code and rethrown later, after the busy flag and pad views are released. The multiple-command decoders return the code as an int. Several methods in `CtKMS2Key`, `CtKMS2System` and `CtKMS2Dukpt` also start a status variable at 10675 before the try. All of these need the constant too, and the ordering around `setBusy(false)` must stay untouched. `CtKMS2Dukpt` compares a returned status against 10517 to return false rather than throw, and that comparison should use the named constant as well. The comments that cite numbers, such as "returns 10522" or "maps to 10676", stay accurate as long as the values are unchanged, so I will leave them.

This work also touches files beyond this class. The constants have to be added to `CtKMS2Exception`, and every class listed above must switch over in the same change. Otherwise a leftover literal keeps the old inconsistency alive. The `CtKMS2System` helpers past `checkKey` probably follow the same pattern and need a look, and so may other subclasses not yet checked. I will search the project for each numeric value and for its hex spelling to catch stragglers.

A test should pin the numeric value of every new constant: 10675, 10676, 10673, 10672, 10519, 10522, 10497 and 10517. That way any later edit to a constant breaks loudly. Behavioural tests should check a few paths. An unsupported key type in a switch gives JAR_ERROR. A `SecurityException` from the API gives PERMISSION_DENIED with "insufficient permissions". Keyboard checks on the wrong device give JAVAKMS_INVALID and clear the busy flag. The multiple-command decoder returns MULTIPLECMD_ID_ERROR for a `cmd` outside 19 to 21.